The chat room launcher calls the shared utility library through names whose meaning is unclear: a class called `r` with methods `a` and `c`, and `Utils.a()` for the application context. Nobody can tell from reading it which call shows a toast and which returns the app. These names are not the library's public API, so the code is hard to maintain and breaks against the real utility library. The calls should use the library's readable API, and every message, tracking event and activity launch should work exactly as it does now.

Today the launcher does three things with the utility library. It gets the application context from `Utils.a()` for event tracking, for TUIKit initialisation and for building and starting the `ChatActivity` intent. It shows the no-network prompt through `r.c(R.string.str_no_net_prompts)`. It shows the "initialising" and "logging in" strings through `r.a(...)`. The names don't say what they do. Only the arguments and the comments nearby show that `r` shows toasts and `Utils.a()` hands back the `Application`. The real blankj utilcode API for these is `Utils.getApp()` and `ToastUtils.showShort(...)`, and `showShort` has overloads for a string resource id and for a plain string.

I will map each call one to one. `Utils.a()` becomes `Utils.getApp()`, and both `r.a` and `r.c` become `ToastUtils.showShort`. This keeps behaviour easy to check. I could wrap the toasts in a local helper, but that adds something new for no gain, and every other module already knows the library names. Short toasts are my reading of the call sites. I need to confirm that duration against whatever `r` did before.

The edge cases are in the control flow, which must stay as it is. Tracking still fires before the network check, so offline attempts are still logged. The no-network branch still returns after its toast. The uninitialised-SDK branch still only starts `TUIKit.init` and asks the user to retry. The login error shows its message only for code 7501. The join error prompts only for 9508. `FLAG_ACTIVITY_NEW_TASK` stays on the intent, because it is started from the application context and not from an activity.

The same accessor shows up outside this class. The group-member tracking call in `ChatActivity` uses `Utils.a()` and needs the same change. The TUIKit config builder that sets the cache directory should use `Utils.getApp()` too. Other files probably still import `r` and need a search. Testing here is mostly about compiling against the real library. Beyond that, a check should cover each branch: offline shows the no-net string and skips the join, an uninitialised SDK shows the initialising message, a 7501 login error shows the login message, and a 9508 join error shows the no-net string.